Null checks and equality comparisons across the codebase go through ApiClient.write, an overloaded helper with an unclear name. Its two-argument form means either "assert not null" or "compare two objects", depending only on the argument types. A call site does not say what it does, and a missing cast silently changes the meaning. These call sites, TalkInfoItemCallback's diff checks among them, should use the standard Kotlin runtime null-check and equality helpers, so each call plainly states its intent.

Right now TalkInfoItemCallback calls ApiClient.write(oldTalk, "") to guard both items against null. It calls ApiClient.write((Object) a, (Object) b) to compare the ckey values. Only the overload picked by the argument types tells these two apart. A comment elsewhere even explains that the Object casts exist to select the comparison overload. That is fragile and hard to read. Some places, such as Destination, already call ApiClient.checkNotNullParameter and ApiClient.areEqual, so the codebase is inconsistent. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, rather than renaming things inside ApiClient. They are the stock runtime helpers, and their names describe what they do.

Behaviour should not change. IconCompatParcelizer still compares by reference and ResultReceiver still compares only ckey. Both must keep treating two null ckeys as equal, which areEqual does. The same swap goes into every other call site: ProfileKeyUtils, DateUiState, GetWebReplyEntryResult, the event and destination classes, and others. Each file needs the import. A test should check that null arguments still throw, that equal ckeys match, that different ckeys do not, and that null ckeys on both items compare equal.